When the RTC client builds its ICE server list from the session's TURN entries, it force-casts each list element to TurnsInfo.TurnsBean. The cast is redundant, clutters the code and triggers warnings. The wanted outcome is the same ICE server setup with element types checked by the compiler.

The loop reads turnsInfo from RtWhaleCloud's context session. For each index it takes the element from getTurns(), explicitly casts it to TurnsInfo.TurnsBean, logs the turn URL and user, and builds a PeerConnection.IceServer from the URL and username. The cast only makes sense if getTurns() returns a raw or untyped list. I plan to make getTurns() (and the field behind it) in TurnsInfo a List of TurnsBean. That is probably where the other files change. Then the element is already typed and the cast here can go. Removing only the cast without that would not compile. The alternative, keeping the cast, leaves an unchecked assumption.

Behaviour stays the same: same loop bounds, same logging, same builder calls. I still need to check other callers of getTurns() and any JSON parsing that fills the list, so it still yields TurnsBean instances. A test should parse a session with several turns and confirm each becomes an IceServer with the expected URL and username.